The scenic overview binding class exposes many views twice. Beside the real fields (appBar, ivOverviewBack, ivPoster, llTitle, scrollView, viewVideo, tvFeedback1, overviewBinding and so on) it carries a block of "other names" fields such as appBarLayout, backLayout, ivBack, titleBar, videoPlayer and content that point at the same views. The activity mixes both sets. Each view should have one name in the binding, and the screen should keep working the same way.

TravelActivityScenicOverviewBinding declares a second set of public final fields under the comment "Other names the screens use for some of the views above". The constructor fills them from the same parameters as the real fields. Both backLayout and ivBack hold ivOverviewBack, coverLayout holds ivPoster, contentLayout holds scrollView, and tvFeedbackBottom holds tvFeedback1. So one view has up to three names. ScenicOverviewActivity uses the aliases in initListener: ivBack, tvFeedbackBottom, appBarLayout, coverLayout, titleBar, videoPlayer, contentLayout and content. The other binding classes, such as the university details binding and the tour guide fragment binding, use the same alias pattern. I want to remove it everywhere instead of keeping it in one place only.

I will delete the alias fields and their assignments and leave the field for each view that matches its constructor parameter. Keeping the aliases and removing the real names would go against the parameter names and the naming used by the rest of the binding. At each call site I swap the alias for the real field. The listeners stay the same. The back button still calls finish(). The bottom feedback button still triggers tvFeedback's click. The title bar alpha is still based on the poster's height. Fullscreen still hides and shows the scroll view.

Some aliases are not used in the parts of the activity I have read, for example headerLayout and statusBarView. Other activities or fragments may still use them. I need a project-wide search for every removed name, and a compile will catch any I miss. A test should check that each listener is attached to the correct view: the back button closes the activity, both feedback buttons send you to feedback, and going fullscreen hides the scroll view.